When a service returns a null value for a byte-array column such as a staff photo, the client does not keep it as null. The map results hold decoded bytes instead of null, and bean results probably get a wrong value or fail. Null columns should stay null in both maps and beans, so callers can tell that no data is present.

Two steps go wrong in ClientAPI. In the byte-array pass, every key that ServiceAndClientBeanMapping.isByteArrayType flags is fed through String.valueOf(lineMap.get(key)). For a null value that gives the text "null", and Base64.decodeFast then turns it into a byte array. In newJavaBeanInstance, containsKey is true for a key whose value is null, so BeanUtils.setProperty runs with whatever getFieldFactValue makes of null. That probably throws or stores an unintended value. I still need to check how getFieldFactValue treats null.

I will skip decoding when the value is null. The map entry keeps its key with a null value and is not removed. In the bean, I will set a field only when its value is non-null, so a null leaves the constructor default. This also means an explicit null can no longer clear a field that has a non-null default. I will state that in the javadoc. A test should query a row whose photo is null, then assert that the map still has the "photo" key with a null value and that the bean's getPhoto() returns null.